StoryFragment keeps its stories view model, its transition-state handling, its asset-loading flag, its story-view analytics and its bottom-sheet display all private. Because of that, nothing outside the class can reach them, and tests in the same module can't drive a transition state, see whether assets are still loading, or trigger the analytics and quick-actions sheet directly. These members should be reachable from within the module so this behaviour can be checked without going through the full UI flow.

Right now StoryFragment holds storiesViewModel, handleTransitionState, loadingAssets, onViewStoryAnalytics and onShowBottomSheet as private. handleTransitionState makes storyDisplayImage visible, hides errorContainer and at one point sets loadingAssets to false. onViewStoryAnalytics forwards the feature to context?.sendAnalyticEvent. onShowBottomSheet builds a QuickActionsBottomSheet from the title and quick actions in BottomSheetInfo. None of this can be touched from module code such as tests, so asserting on it means simulating the whole story flow.

I'll change these members to internal instead of public or protected. Internal keeps them out of the module's public API but lets same-module tests call them. Protected would only help subclasses, and the class is open, but that isn't what I'm after. I'm not touching detailsViewModel or binding, and no behaviour changes. One thing to keep in mind: loadingAssets becomes writable from anywhere in the module, so other code shouldn't start depending on setting it. Tests should check that calling handleTransitionState leaves loadingAssets false and storyDisplayImage visible, and that onShowBottomSheet shows a sheet with the given title. Probably nothing else needs to change for this, though the callers in the module are still worth a look.